When the SD card is removed without a proper eject, the switch of the storage setting from SD card to phone is handled in two places: the media-state receiver and the shared eject handler. It should happen in exactly one place, so the two copies cannot drift apart or write the setting twice.

On ACTION_MEDIA_BAD_REMOVAL the receiver first calls StorageUtil.onSdcardEject. Then it checks whether AppSettings.getStorageLocation() is "sdcard" and StorageUtil.appContext is non-null. If so, it calls AppSettings.init again, sets the location to "phone" and saves. The comment above the branch already says onSdcardEject switches the setting and closes an open reader, so the receiver's own block repeats that work. I want StorageUtil.onSdcardEject to be the single owner of the switch. It is probably reached from other paths too, so moving the logic into the receiver instead would leave those paths without it.

Before I drop the block, I need to make sure onSdcardEject does everything the block did. It must call AppSettings.init before writing, because settings may not be loaded in this process. It must guard against a null context and switch only when the current value is "sdcard". A test should fire a bad removal while the setting is "sdcard" and expect "phone" to be saved, with any open reader closed. It should also cover a setting that is already "phone" and expect no change. The mounted branch should keep working as it does now.